In NetworkReceiver's handler, the network-type decision repeats the null check on mobile and Wi-Fi info inside its own else branch. That check can never succeed, so the logic is harder to read than it needs to be. It should be flattened into a single readable chain while the listener sees exactly the same values as today.

Right now the code returns early when either mobNetInfo or wifiNetInfo is null. Its else branch then checks both for null a second time before it picks networkType: -1 when activeNetInfo is null or not connected, 0 when mobile is connected, 1 when Wi-Fi is connected. The inner null check is dead code, because the outer condition has already ruled that case out. I fold the remaining conditions into the outer if/else-if chain. The early return stays, and so does the order of checks. Only the redundant nesting goes.

One edge case matters. If the active network is connected but neither mobile nor Wi-Fi reports connected, no branch assigns networkType, so it keeps whatever value it had before. That is unchanged. The listener null check and the onNetworkChanged call after the chain are untouched. A test should pin down the mapping of each input combination to -1, 0 or 1, and should confirm that no callback fires when either info is null.